For business hour blocks that wrap past the end of the week (for example, open Sunday evening and close Monday morning), the computed close time can fall behind the given date. Once that close has passed, the close date for the block should be the next upcoming one, a week later, not a moment already in the past.

Right now closeDateForBlock only calls getRelativeDateForWeekday with the block's close time and close weekday. That resolves the close within the same week as relativeDate. A block whose close weekday comes earlier in the week than its open weekday, meaning it wraps past Sunday, then gets a close that sits before its open. If relativeDate is already past that close, callers get a close time in the past for a block that next ends a full week later.

I would rather not touch getRelativeDateForWeekday, which probably has other callers. So I compute the open with openDateForBlock for the same relativeDate. I add a week only when the close is before that open and also before relativeDate. When relativeDate is still before the wrapped close, the close stays as it is. Non-wrapping blocks are unaffected. Tests should cover a wrapping block asked about before its close, after its close, and a normal block.